The multi-task performance reminder has two faults. First, when more than three tasks are pooled into one summary, the "etc." suffix that should signal extra evaluation objects never appears, so the message reads as if it lists every object. Second, after a send run, a channel (email or SMS) that was not queued for sending is overwritten with a failed status, which erases its real status, for example an earlier success. Summaries should show the suffix when tasks exceed three, and untouched channels should keep their status.

In the summary builder, `loop` is set to `taskList.size() >= 3 ? 3 : taskList.size()`, so it can never be more than 3. The later check `loop > 3` that picks `SHRPerfWebResource.ETCWITHREFIX` is therefore always false, and the suffix never appears. I want the condition to say whether the list was cut short. I'll record `taskList.size() > 3` in a boolean at the point where `loop` is computed and test that when building `evaObj`. Comparing `taskList.size()` directly at the use site would also work. A named flag next to `loop` keeps the cap and the "more than shown" question side by side. Exactly three tasks should give no suffix, and four or more should.

In the pooled send runnable, `emailStatus` and `phoneStatus` both start as `MessageStatusEnum.FALSE`. They are raised to SUCCESS only inside the NEEDSEND branches. So a channel that was not NEEDSEND, perhaps already SUCCESS from an earlier run, is written back as FALSE. The existing comment even says so, but that behaviour destroys state. I'll start each status from the task's current value: FALSE if it is null or NEEDSEND, otherwise the existing value. A null status also maps to FALSE so the write-back stays definite. A NEEDSEND channel behaves as before, starting at FALSE and becoming SUCCESS only on a successful send. The comments need rewording to match. The getter name `getEmailMsStastus` is odd but is the existing accessor, so I keep using it.

Tests should cover four cases. With 3 tasks, the summary has no suffix. With 4 tasks, the suffix is present. A task with email NEEDSEND and phone SUCCESS keeps phone SUCCESS after the run. A task with a null status is written back as FALSE.